The supplier for the NONE-mode pricing parameter lazy still declares and builds BatteryPricingParamDataMapper. The mapper it should hand out is BatteryTokenMapper. Until it does, the lazy that consumes it gets the wrong type and the battery pricing flow stays inconsistent. The other mapper factories are being retargeted the same way.

PricingParamMapperFactory is a singleton Lambda that implements Function0. Its invoke() returns a fresh BatteryPricingParamDataMapper on every call, and the lazy it backs keeps whichever instance comes first. The mapper type this lazy should yield is BatteryTokenMapper, so both the generic arguments on Lambda and Function0 and the object built in invoke() have to point at that type. I keep the singleton INSTANCE, the constructor and the new-instance-per-invoke behaviour exactly as they are, and change only the type. I could have left the type alone and cast at the use site, but that would just hide the mismatch.

The field or lazy declaration that consumes this supplier probably needs its declared type updated to BatteryTokenMapper as well, and I still need to check that. The same goes for any callers that expect methods from the old mapper. The sibling factories get matching retargets, and the no-op dialog actions gain an explicit Lambda<Unit>. A test should check that invoke() returns a BatteryTokenMapper and returns a distinct instance on each call.